The comments above several tests in ProfileScreensTest open with labels such as "Job 15:", "Job 16:", "Jobs 15, 16, 20:", "Job 20:", "Job 21:" and "Job 22:". Nobody reading the test file can look these numbers up, and they may not match how the work is tracked now. The wanted outcome is that each of these comments describes only the behaviour its test covers, in plain language, with no job references. This matters because the comments should stay understandable to anyone maintaining the tests, without relying on outside context.

Each test in ProfileScreensTest has a one-line comment that says, in plain words, what the user does and what they should see. Examples are 1001 opening Férias and seeing the confirmed period, 900 on a phone registered to 1001 having no records and not being allowed to change the password, and the company and maker screens showing data, header, map and calls. Some of these comments open with a "Job N:" prefix or a multi-job prefix like "Jobs 15, 16, 20:". The numbers add nothing a reader can use. The sentence that follows already says what the test proves, and the test names say it too, for example vacationShowsConfirmedPeriod and changePasswordRejectsMistakesThenTheNewOneLogsIn.

I plan to remove the prefix and keep the rest of each sentence word for word. The one adjustment is capitalisation: the password comment and the two info-screen comments begin in lowercase after the colon, so "empty" becomes "Empty" and "the company's" and "the maker's" become "The company's" and "The maker's". The comments that start with the employee number need no change. I considered rewording the comments more broadly or turning them into KDoc, but that widens the change for no benefit. The existing descriptions are accurate, and the only problem is the untraceable reference.

These are comments only, so no test behaviour, assertion or helper such as login, menu, drawer or enter changes. No new test is needed, and the suite should behave exactly as before. Other test files in the project may use the same "Job N" convention. I still need to search for it, but this task is limited to these comments, and I will leave any other occurrences for a separate decision.